SplashActivity still imports DebugLog from com.brivinia.tsoftpay.util, while other screens such as AddCustomerFragment now take it from the utils2 package. The splash screen should use the same logger as the rest, so it builds and still logs "Login Success" after login.

SplashActivity imports DebugLog from com.brivinia.tsoftpay.util and logs the login success through DebugLog.INSTANCE.log(tag, "Login Success"). Other classes are being pointed at com.brivinia.tsoftpay.utils2.DebugLog. AddCustomerFragment, for example, drops its com.brivinia.tsoftpay.log.DebugLog import in favour of utils2. So the splash screen is probably the one place still bound to the old package, which would leave it either not compiling or logging through a different class. The fix is to import com.brivinia.tsoftpay.utils2.DebugLog, the same package that PrefKeys already comes from here.

For the call itself I'll use DebugLog.log(tag, ...) directly rather than going through INSTANCE. That only compiles if the utils2 class exposes log as a static method, so I still need to check that. AddCustomerFragment keeps reaching it through DebugLog.INSTANCE, so that form has to keep working as well. The tag and the message stay the same. A test should show that the activity builds and that onLoginSuccess writes "Login Success" under the activity's tag.